The first-visit mood dial's pick handler is private and cannot be reached from the split-out Today tab files. It also requires a non-null first-visit stage, while the tab keeps that stage as nullable state. The dial's pick needs to be wireable from outside this file.

FirstDialMoodHandler is a private class that implements the dial's (MoodLevel) -> Unit callback. It takes a profile, the light interaction store, a coroutine scope, the clock, the greeting timestamp, a first-visit stage holder and a seal-landing flag. The stage holder is typed MutableState<TodayFirstVisitStage>. The Today view is being broken into several files, and the composable that builds the dial lives outside this one. It probably holds the stage as a nullable state, since a visit can have no stage yet. So the handler can't be constructed from there, and the types don't line up either.

I'll change the stage parameter to MutableState<TodayFirstVisitStage?>. I'll leave the class private and add a small internal factory function that returns it as a plain function type. That keeps the class out of the module's surface and gives callers a named entry point. The body of invoke needs a look to make sure it still compiles when the stage can be null. A test should check that picking a mood updates the stage and the seal-landing flag even when the stage starts out null.